The display helper class in app.util is named DisplayUtils2. The "2" suffix suggests a duplicate or a temporary copy, which confuses anyone looking for the screen-size and dp-conversion helpers. It should carry the plain name DisplayUtils, and every widget and overlay that uses it should keep working unchanged.

Today the dp-to-pixel conversion and status-bar helpers sit in a class called DisplayUtils2. A number of views call DisplayUtils2.dpToPx for sizes and margins: CircleProgressView's stroke width, WaveView's radii and wave width, VerticalSeekBar's inner width and thumb size, DriverProgress's attribute defaults, and GiftRainOverlay's layout params. The class behaves fine. The trouble is only the name, which implies a second variant exists. Renaming the class itself is the clean fix. Keeping a DisplayUtils2 shim alongside it would preserve exactly the confusion I want to remove.

The rename touches both Java and Kotlin callers, including WaveView. Every import of app.util.DisplayUtils2 and every qualified call has to move to DisplayUtils. Method names and arguments stay the same, so the behaviour is identical. Before settling, I still need a project-wide search for leftover references, including any in reflection, XML or ProGuard rules. I also need to check that no other class named DisplayUtils already exists in app.util or clashes through an import. A build compiling cleanly is the main check. A simple test could also confirm that dpToPx still returns the expected pixel value for a known density.